The number label widget still refers to libGDX through short, unclear names: a colour type called `b`, atlas regions as `j.a_2`, and calls such as `m()`, `n()` and several overloads of `sb.a(...)`. These don't match the library's public API, so the code is hard to read and won't build against standard libGDX. The rest of the UI widgets, including the base `Widget`, are moving to the real libGDX names. This label should do the same, so it keeps overriding `drawContent` correctly. Digit layout, tinting and drawing must behave exactly as they do now.

`NumberLabel` splits its value into digits. For each digit it looks up a glyph region at `firstGlyph + digit` and sizes it as `digitHeight * r.m() / r.n()`, so every glyph keeps its aspect ratio at a fixed height. It sums those widths for the layout. In `drawContent` it reads the batch's current colour with `sb.a()` and applies `tint` with `sb.a(tint)` when one is set. It then draws each digit left to right with `sb.a(r, x, y, w, h)`, advancing x by the digit's width. It puts the saved colour back only when a tint was applied.

The problem is only in naming. The parameter and field types (`com.badlogic.gdx.graphics.a_2`, `g2d.i`, `math.g`, `graphics.b`, `g2d.j.a_2`) and the one-letter methods are unclear names, not libGDX's own. The base `Widget.drawContent` is being re-declared with `Camera`, `SpriteBatch` and `Rectangle`. If this override keeps the old types, it stops overriding, and its `@Override` annotation makes the file fail to compile.

I map each name from how it is used. `m()` over `n()` produces a width from a height, so they are `getRegionWidth()` and `getRegionHeight()` on `TextureAtlas.AtlasRegion`. `TextureActor` is making the same mapping. The no-argument `sb.a()` that returns a colour is `getColor()`. The one-argument form taking a colour is `setColor`. The five-argument form with a region and bounds is `draw`. The tint field becomes `Color`. This file spells every library type fully qualified rather than importing it. I keep that style so only the names change. Switching to imports, as the base `Widget` file does, would also be valid, but it touches more of the file for no behavioural gain.

Behaviour has to stay exactly as it is. The colour is still restored only when `tint` is non-null, digits are still drawn in index order, and the width loop still walks from the last digit down. The comments that mention `r.m() / r.n()` and `sb.a()` will read stale after the renaming and need a look. Outside this file, `getAtlasRegion` on both `assets` and `glyphSource` must return `TextureAtlas.AtlasRegion`, or these assignments won't compile. That return type probably changes together with the asset classes and still needs checking. `ProgressBar` and `IconActor` need the same override signature update.

A test should check three things. A multi-digit value lays out to the sum of `digitHeight * regionWidth / regionHeight` over its digits. Drawing with a tint leaves the batch colour the same as before the call. The override actually runs through the base class's draw path.